The receiver registration code in the Audio445609 activity spells out the default intent category as a raw string in three separate places. These are the filters for the audio service receiver, the ringtone receiver and the playlist manager receiver. Hand-typed copies of a framework value can drift or pick up a typo that fails silently, so that the receiver never matches. I want all three filters to refer to the platform's own definition of the default category. Receiver behaviour must stay exactly as it is today.

When the activity registers its local broadcast receivers, it builds three IntentFilters. The first takes the audio service actions: POSITION_CHANGED, TRACK_CHANGED, ERROR and the others. The second takes the SetRingtoneService RINGTONE_SET and ERROR actions. The third takes the PlaylistManager PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions. Each filter then calls addCategory with the literal "android.intent.category.DEFAULT". That string is the value of the framework constant Intent.CATEGORY_DEFAULT, so the filters match correctly today. The problem is upkeep: three hand-typed copies of a framework value, where one typo would quietly stop a receiver from matching.

I will have all three calls use Intent.CATEGORY_DEFAULT. I am leaving the action strings alone. They are app-specific values, and pulling them into constants is a separate, larger change that this task does not ask for. Since the constant resolves to the same string, the filters should match exactly the same intents as before. The only thing I need to check is that android.content.Intent is imported in this file. It probably is, since an activity like this almost certainly builds intents elsewhere, but if it isn't, the import has to be added or the file will not compile.

There is no runtime behaviour to change, so there is little to test. A build confirms the reference resolves. A quick manual check that track changes, ringtone setting and playlist saves still reach their receivers covers the rest. A unit test could also assert that each filter's category is Intent.CATEGORY_DEFAULT.